Matrix captions only come out right the first time a matrix node runs. When the node runs again, say once per element of an enclosing navigation, every table after the first carries the caption substituted for the first element, not its own. Each run should substitute the template's caption against its own context, and the template itself should stay unchanged between runs.

Today, before building the tables of a matrix, MatrixBehavior replaces the caption through TextReplacer.replaceText and writes the result back with node.setCaption. Every table it closes then reads node.getCaption() for appendTable. That gives each table of one matrix the same substituted text. But the template's original caption, with its variables such as $Name, is overwritten. The next run of the same node starts from text that has already been replaced, so later matrices repeat the first element's caption. TableBehavior has the same write-back.

The fix is to keep the node read-only. I will hold the replaced caption in a private field on the behavior, set each time production begins, and pass that field to appendTable when generateTable closes each table. One substitution per matrix still covers every table the matrix splits into. I could instead substitute again at each appendTable, but that repeats the work, and the text should be fixed once per matrix anyway. TableBehavior gets the same field, set in beginProduction and used in endProduction. A test should put a table under a package navigation with the caption "Classes of $Name" and check that each package's table carries its own name, for example "Classes of Domain" and then "Classes of Services".